Callback parameters and fields across the UI code are typed with unclear short aliases such as H4.a, H4.c_2 and H4.e_2. These names do not say what they are: zero-, one- or two-argument functions. The back button, tap button, dialogs and continuation state should use the standard Kotlin function types instead, so signatures read clearly and interoperate with other code.

Right now BackButton takes onBack as H4.a. It reads LocalBackDispatcher from the composer and casts the result to H4.c_2. It builds a ValueForwarder around the dispatcher and casts the remembered result to H4.c_2 again before handing it to p1.h.c. The same pattern repeats in AppUtils (TapButton, BackHandler, measure policies), ConfirmDialog, DialogBridge, MapOverlayContent4, TagEditRowComposable and ScenarioRunContinuation. By how they are used, H4.a is a no-argument callback, H4.c_2 a one-argument callback and H4.e_2 a two-argument callback. So I map them to Function0, Function1 and Function2 from kotlin.jvm.functions.

I would rather replace them everywhere at once than wrap or adapt at the boundaries. Keeping both types would need casts between them, and a miss would fail at runtime as a ClassCastException, not at compile time. The changed-flag masks (bufferVar & 14, & 112, 199680) and the 500L delay stay as they are. Only the types change. I still need to check every caller of BackButton, runButton and p1.h.c, plus whatever LocalBackDispatcher provides. The cast to Function1 only holds if the provided value actually implements it. A test should compose BackButton, press it, and check that onBack fires and the dispatcher receives the forwarded value without a cast failure.